Images built with ImageRequestOptions come out with the wrong corner radius. Whatever value was set as the placeholder resource ID is used as the radius. The placeholder and the radius should each keep the value they were given, so that rounded corners and placeholders behave as configured.

The private ImageRequestOptions constructor copies fields from the builder. It fills placeholderId from a builder field called placeholderIdValue and fills radius from a builder field called placeholderId. The builder's naming has drifted. Its placeholderId field is what ends up feeding radius, and there is no builder field named radius at all. So the radius comes out as whatever that field holds, and the placeholder comes from a differently named field. I'll rename the builder fields so each matches the option it feeds, placeholderId and radius, and make the constructor copy name-for-name. I prefer this to keeping the odd names and only swapping the assignments, because matching names make this kind of mix-up visible at a glance.

The builder's setter methods write to these fields, so each setter probably needs checking to confirm that the placeholder setter writes placeholderId and the radius setter writes radius after the rename. A test should build options with distinct placeholder and radius values and assert that both come back unchanged and are not confused with each other.